The adapter base classes hand their rows to subclasses under different field names: one calls the backing list `list`, another calls it `dataList`. So every adapter reads its rows differently depending on which base it extends, and code that moves between them is easy to get wrong. The base classes are taking one shared name for the row list. The personal bill adapter has to follow, with no change in what it shows. Rows, month headers and signed prices should render exactly as before.

Today `getView` in `PersonalBillAdapter` reads the inherited `list` field from `BaseListAdapter`. It returns the passed-in view when that list is empty. Otherwise it casts `list.get(position)` to `PersonTransactionRecordsinfo.DatasBean` to read the pay time, description, price, state name and type name. It casts again to read `getIf_add()`, which decides whether the price gets a "-" or a "+". The base class is renaming that field to `items`, the same name `RecycledViewAdapter` subclasses such as `TrainApplyAdapter` and `GameApplyAdapter` are moving to. Once it does, every `list` reference here stops compiling.

I am only swapping the field name, in the size check and in all six casts, and leaving the logic alone. I could fold the repeated casts into one local `DatasBean`, but that is a separate cleanup. Keeping this a rename keeps it easy to review next to the other adapters. The existing behaviour stays as it is. Only an empty list is guarded, so a position at or past the size still throws. Any element that is not a `DatasBean` still throws `ClassCastException`. Position 0 still forces the month header visible.

Other subclasses of `BaseListAdapter` and `RecycledViewAdapter` that still use `list` or `dataList` probably need the same rename, and I need to look for them across the project. Callers that fill the adapter may also set the field directly and would need updating. Tests should confirm three things. An empty list returns the given view untouched. A row with `if_add` of 0 shows "-" plus the price, and any other value shows "+". The description, type in brackets and state text match the bean at that position.